Several activities keep fields named like signSubscriber, saveSubscriber or querySubscriber. These fields actually hold presenters built by PresenterFactory that run a single service call. The "Subscriber" suffix suggests an Rx subscriber, which misleads anyone reading or changing these screens. The fields should be renamed across the affected activities so each name says it is the request the screen executes. Behaviour must not change.

In this activity the field signSubscriber is typed as BasePresenter<BaseResponseTo, ? extends Navigable>. It is assigned in initSignSubscriber from PresenterFactory.create with an Action1 that hides the confirm button. The confirm dialog's click handler later calls execute on it with signInsuranceAgent(). Nothing about it subscribes to anything itself. It is a reusable wrapper around one request, so the name is the problem. I'm renaming the field to signRequest and updating its assignment, the execute call, and the onCreate comment that mentions it by name. The other activities that follow the same pattern get the same treatment: statsRequest, walletRequest, saveRequest, queryRequest and joinRequest. That way the convention is consistent and nobody is left guessing which name is the old one.

I'm leaving the helper initSignSubscriber, and the initSubscribers methods elsewhere, as they are. Renaming them is possible, but they are private and the field name is what readers trip over. Keeping the edit tight also makes review trivial. Each field is private, so the compiler catches any reference I miss within its class. I should still grep for stale comments that mention the old names, since those won't fail to compile. No test is needed for behaviour. A build, plus a quick manual check that signing still disables the button and hides it on success, is enough.